The search "more results" fragment overrides the base list fragment's hooks for starting a data request and for turning a response into a page. It uses hook names the base class is dropping. It should override the base class's current hook names, so it keeps fetching and showing pages of keyword results.

SearchMoreFragment currently overrides dispatchUserVisible to call HealthApi.searchV3 with keyword, type, 20 and page.getNextPage(). It overrides parseResponse to flatten each group's items into the rows of one page. The base class's hooks for these steps are being renamed to requestData and toPage, and the sibling search fragments move with it. Once that happens, these @Override methods would either stop compiling or never be called. That would leave the screen empty. Bodies and signatures stay as they are; only the names change.

I am renaming rather than adding forwarding shims, because the sibling fragments rename outright and shims would keep the old names alive. Other hooks in this class may also need new names. SearchResultOtherFragment moves from onPageHidden to onUserInvisible, so I should check this file for any similar override. A test should confirm that becoming visible still requests the next page through requestData. It should also confirm that toPage still flattens groups, so groups of 3 and 4 items give 7 rows.